The level-complete and game-complete dialogs on the car playing screen are drawn by two near-identical blocks of code. The only real difference is the title image at the top. Because of this, any tweak to the dialog has to be made twice: button positions and touch areas, the level and coin readouts, or the background. The two screens can easily drift apart. I want both dialogs drawn from one place, with only the title differing, so that they look and behave exactly as they do today.

Right now `drawLevelComplete` and `drawGameComplete` each build the whole end-of-level dialog themselves. Each one sets `retryRectangle` and `exitRectangle` to the same bounds at a y of 130. It draws `commonDialogBg` at the origin, centres a title image horizontally, and places it `frustrumheight` minus twice its height. Then come `currentLevelText` with the current stage from `prefLevel`, and `totalCoinText` with the total coin count through `scoreFontfnt`. Last come the retry, next-level and exit buttons along the 130 line. The level-complete version draws `CarAssets.levelCompletedText` as its title. The game-complete version draws `CarAssets.gameCompletedText`. Everything else carries the same coordinates, apart from indentation.

That duplication is the whole problem. Nothing is broken visibly, but the dialog is really one layout written twice. Touch handling depends on `retryRectangle` and `exitRectangle` being set consistently with where the buttons are drawn. A layout change made in only one copy would leave one dialog's hit areas out of step with the other.

I want one private method that draws the dialog and takes the title as a parameter. Both titles are `TextureRegion`s; the code already calls `getRegionWidth` and `getRegionHeight` on them. So the parameter type is `TextureRegion`, and the file needs that import. I will move the existing level-complete body into the new method and swap the three references to `levelCompletedText` for the parameter. Then both `drawLevelComplete` and `drawGameComplete` shrink to a single call that passes their own text. I am keeping the two named methods and not changing their callers. That keeps the state-based dispatch that presumably calls them untouched, and it leaves a clear place to diverge later if the screens ever need to.

I considered passing a flag or the game state instead of the region. That would pull the knowledge of which asset belongs to which state into the drawing code, and it gains nothing. The title image is the only thing that varies, so it is the natural argument. A short doc comment on the shared method can note that the two dialogs differ only in their title, so nobody quietly adds a second copy again.

Before collapsing them I need to compare the middle of `drawLevelComplete` line by line against the game-complete body: the `totalCoinText` draw, the coin readout offsets (+20 versus −20 around the level text), and the `NextLevelBtn` placement. Any mismatch I miss would change one dialog's appearance. The title positioning uses integer division on region widths in both copies. Keeping the same expression with the parameter keeps the rounding identical. The rectangles are still set before drawing, as before, so the input code that reads them sees the same values. Nothing outside this file needs to change, since the new method is private and the existing method names stay.

Drawing code like this is hard to unit test directly. The useful check is behavioural. In both the level-complete and game-complete states, `retryRectangle` and `exitRectangle` should end up with the same bounds as before. Each dialog should still show its own title, centred as before, above the same level and coin readouts and buttons. A quick manual pass through finishing a level and finishing the game should confirm it visually.